The cell info helpers carry names with a stray "2" suffix: getLac2, getTac2 and getAsuLevel2. Nothing else in the class uses those names without the suffix, so the "2" suggests a second version that does not exist and makes callers wonder which one to use. The wanted outcome is plain names (getLac, getTac, getAsuLevel) used the same way everywhere: in the cell state listener, inside the utility class and in the tests. Behaviour must not change. This is a readability cleanup.

In CellStateListener, the CellInfo loop reads area codes through CellInfoUtils.getLac2 for GSM/WCDMA and getTac2 for LTE. It reads signal through getAsuLevel2 in the GSM, CDMA and LTE branches. The fallback path calls getAsuLevel2 on the registered cell found by findRegisteredCell. The helpers themselves behave fine. getAsuLevel2 returns 99 for null, unrecognised types or API levels below 17, and the area-code helpers return -1 for null. The problem is only the suffix. It hints at a parallel variant, and there is none to pick from.

I am renaming the helpers in place rather than adding plainly named wrappers that forward to the suffixed methods. Wrappers would keep two names for the same thing, which is the confusion I want gone. The method bodies and return conventions stay as they are. So the checks in the listener still skip the cell as before: the -1 checks on lac and tac, and the cid checks for -1 or 0. The ASU value keeps 99 as "unknown". The javadoc on getLac points to getTac, so that reference changes too. Inside the utility class, the cell-validity check calls getAsuLevel2 on the primary cell, and that call has to follow the rename. While I am there, I am also tidying a few other unclear local and parameter names nearby.

Since nothing is added, the existing test is the guard. CellInfoUtilsTest asserts a TAC of 77 for the LTE cell, and it should keep asserting that through getTac. Afterwards I still need to check the rest of the project for any remaining calls to the old names, so the build does not break.